The reader screen's view model no longer fits the code around it. The media model, the chapter loader, the page loader and the settings store have all been reworked, and the view model still calls their old names and signatures. It also takes its chapter sort order from the bookmarks filter setting instead of the chapter order setting. The reader should build again and behave as before: loading chapters, moving between chapters, switching branches, binding bookmarks and saving state. Chapter sorting should follow the user's chapter order preference. The reader activity also needs access to the view model's auth manager.

Right now `ReaderViewModel` keys everything on `media.slug`. That covers loading local and remote chapters, rebinding `bookmarkDelegate` when the title changes, deciding whether to write bookmark extras in the saved-state bundle, and building the media summary. The media type now exposes the identifier as `slugUrl`, so every one of these sites has to use it. The comparisons matter most. The delegate is rebound only when `bookmarkDelegate.media?.slugUrl` differs from the current title, its old state is dropped only when the previous title's `slugUrl` differs, and the bookmark extras are saved only when the two match. Each comparison has to use the same field on both sides, or a title would stop matching itself.

The sort order is a real bug, not just a rename. `sortOrder` is initialised from `bookmarksFilterPref`, which has nothing to do with chapter ordering, so the list can open in whatever order that unrelated setting implies. I'll read it from `getChaptersOrder()` instead. The local-reading check in `isChapterLocal` keeps its logic: the chapter is local and "reader_use_local" is on (default true), or the whole title is local. Only the way I reach the boolean changes, through `store.booleanPref`.

The chapter loader's API now works in terms of direction and permissions. The initial `load` call takes `direction`, `allowLocal` and `allowRemote` instead of `limit`, `isLocal` and `loadDirectly`. I keep the same values: 2, `isChapterLocal(chapter)` and `!isLocal`. `loadPrevious` and `loadNext` become `loadBackward` and `loadForward`, and these now take the same two permission flags explicitly. I could let the loader work them out itself, but the view model is what knows about the preference and the downloaded-title mode. So I pass `isChapterLocal(targetChapter)` and `!isLocal`, which keeps chapter-to-chapter navigation consistent with the first load. The index comparison stays as it is: `currentIndex > newIndex` goes backward, and anything else, including the -1 case, goes forward.

On a branch switch, the old code cleared `loadedChapter` and `loadedPages` separately. The loader now holds one `pages` flow, so setting it to null is enough to hide the old branch's pages before `load(chapter)` runs. The page loader's `cache` is now `tasks`. I still clear it inside a block synchronized on that same object, because the comment says it is guarded by its own monitor, and locking anything else would break that.

A few smaller adjustments. The placeholder rows pass `false` instead of `null` as the last `ChapterEntry` argument, probably because that parameter is now a non-null Boolean. `authManager` loses `private` because the activity side, which is moving to helpers such as `showAuthRequired`, probably needs it directly. I should check the activity for any other view model members it now expects, such as `restoreReadingPosition` and `flowPreferences`.

For tests, I want to pin down the following:
- `sortOrder` reflects the chapter order preference, not the bookmarks filter.
- `isChapterLocal` respects "reader_use_local" and the downloaded-title override.
- The delegate keeps its state when the same `slugUrl` comes back, and drops it for a different one.
- Bookmark extras are written to the bundle only for a matching `slugUrl`.
- A branch change leaves `pages` null and `tasks` empty before the new load starts.
- Backward and forward navigation pass the same allow flags as the initial load.